The course edit list adapter is written against an adapter base and view holder whose names say nothing: it extends d_2, binds rows in a method called r, and calls holder methods named a, b and f. Its item arrives as a raw Object and has to be cast by hand. This makes the adapter hard to read and hard to maintain, and it is out of step with the sibling adapters, which are moving to the same library. The row should bind exactly as it does now, through the readable, typed quick-adapter API.

Right now CourseEditAdapter extends d_2 and overrides r(f_2 holder, Object item). It casts the item to CourseScheduleBean. It registers click listeners on imgDel, weekCount, weekNum, beginSection and endSection through holder.a. It sets the weekCount, weekNum, beginSection and endSection texts through holder.f. It fetches the hetTeacherName and hetAddress FormRowEdit views through holder.b. None of these names says what it does. I can only infer that a adds click listeners, f sets text and b gets a view from how they are used. The untyped Object parameter also hides which bean type the list holds.

The neighbouring adapters, AddCiAdapter, MiscItemAdapter and ListItemAdapter, are all moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. AddCiAdapter binds the same CourseScheduleBean rows, and it becomes BaseQuickAdapter<CourseScheduleBean, BaseViewHolder>. I'll match it exactly here, because this adapter holds a single bean type. The generic form documents that type, and it lets convert take a CourseScheduleBean directly. MiscItemAdapter and ListItemAdapter use the raw BaseQuickAdapter instead, but they carry many bean types, so that pattern doesn't fit this adapter.

The mapping is one to one. The class header becomes the typed BaseQuickAdapter, and r becomes convert(BaseViewHolder, CourseScheduleBean). holder.a becomes addOnClickListener, with the same five ids in the same order. holder.f becomes setText, with the format strings 共%s周, 星期%s and 第%s节 unchanged. holder.b becomes getView. The zero-based index plus one stays exactly as it is, and so does the rule that an empty teacher name or classroom leaves the field's existing text alone. The cast inside convert becomes redundant, but it does no harm. I'll leave it so the body stays the same as AddCiAdapter's. The OnEditListener interface and the constructor are untouched.

Beyond this file, anything that builds this adapter or listens to its child clicks probably needs to use the library's item-child-click listener rather than whatever d_2 exposed. I still need to check those call sites. A test should pin down the row's behaviour for a bean whose weekday index and section indexes are 0. The row should show 星期 followed by AppUtils.toChineseNumber(1), and 第1节 for both sections. It should also pin down the week-count text for a known list size, that the five views still deliver child clicks, and that empty teacher and address values leave the existing text unchanged.